ProfileInfoBinding can only be constructed field by field. Nothing turns an already inflated profile-info layout into a binding, as the sibling binding classes are being made to do. Callers need one static entry point that looks up the icon, badge and five label views under the root. If any required view is absent, it should fail at once with an error naming the missing resource ID, not with a null field later.

Right now ProfileInfoBinding holds a ConstraintLayout root plus an icon ImageView, a badge ImageView and five TextViews, label1 through label5. It has a constructor and getRoot, but nothing that builds it from a View. The other binding classes in ui.binding2 and binding are gaining a static bind(View), so this one should match. I'll add bind(View rootView). It looks up each child with ViewFinder.findChildViewById in constructor order and tracks the current R.id in a local. A labeled block lets the first null lookup break out to a single throw, which avoids seven copies of the error path. After the block, I'll resolve the ID with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. This matches the siblings' error text exactly.

This needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder. bind casts rootView straight to ConstraintLayout, so a wrong root type fails with a ClassCastException rather than the missing-ID message. The argument order passed to the constructor (root, icon, badge, label1–label5) should be checked against the constructor signature. I'm not adding inflate overloads here. One test should bind a layout that has all seven IDs and check each field. Another should remove one ID, for example label3, and assert the exception message names it.